The nested marker interface `Target` inside `WeakEventRegistry` has a name generic enough that it probably collides with another `Target` type callers also need, forcing awkward qualification or imports. The nested type should be renamed to `WeakEventRegistry.Target2`. Every signature that takes a target should accept it: `Subscriber.notify`, `register`, both `dispatch` overloads, `Bucket`'s key type and the private helpers. Implementers and callers should be able to refer to it unambiguously. The registry's behaviour must stay the same.

Today `WeakEventRegistry` declares an empty `Target` interface. It is the key type of `Bucket`, which is a `ConcurrentHashMap` from target to a concurrent subscriber map. It also appears as a parameter of `Subscriber.notify`, `register`, `dispatch(Object, Target, Event)`, `dispatchTo`, `invokeAll` and the `dispatch(Object, Target, Subscriber)` overload, whose comment says it takes a subscriber off a bin. The name `Target` is short and generic, so it probably clashes with another type of the same simple name wherever subscribers are written. I want a distinct name.

I am choosing a plain rename to `Target2`. It keeps the type nested and keeps its role as a marker. The alternatives would be moving it to its own file or folding it into `Object`. Moving it ripples further. Folding it into `Object` would lose the type check that stops arbitrary objects being used as targets. The rename touches only declarations and signatures. Registration still lands in `globalKey`'s bucket, and dispatch still notifies sender-specific subscribers before global ones. No logic moves.

Every implementer of `Subscriber` and every enum or class that implemented `Target` has to switch to `Target2`. I still need to look through the project for those implementers. Since this is a binary- and source-breaking rename, nothing can keep the old name alongside the new one without an alias.

A test should implement `Target2` with a small enum and register two subscribers: one held strongly and one dropped. After garbage collection has cleared the dropped one, a dispatch should reach only the live subscriber, with the same `Event` instance. The dropped subscriber should never be invoked. Because dispatch hands background work to the app's task runner, the test has to install a service stub that supplies a runner, and restore the previous services afterwards.